The view model behind the authors list and the single-author page is called `Preferences`, which says nothing about what it holds. That misleads anyone reading the author fragments or the DI wiring. Give it a name that says it is the authors view model, and keep its behaviour unchanged.

Today AboutAuthorFragment keeps a field `authorViewModel` typed as `Preferences`. It gets it from the ViewModelProvider with `Preferences.class` and observes its `author` LiveData. The class's own doc comment says it holds the authors list and one author's page with books filtered by sortBy. So the name `Preferences` is simply wrong, and it collides in meaning with real settings. I'm renaming the class to `AuthorsViewModel` rather than adding an alias or wrapper, because a second name would keep the confusion alive.

Because the factory looks view models up by class key, every place that references the class has to move together. That covers this fragment's import, field type and `get(...)` call, AuthorsFragment, the SwitchProvider case 3 constructor, AppComponentImpl's provider field, map key and comment, and ComponentTest's requested list. If any map key is left behind, the code no longer compiles. ViewModelsTest's author-page test should still pass unchanged in substance. ComponentTest should show that the new class resolves from the factory.